The SDK's gateway handlers have their server address hard-coded into each request. That makes it impossible to point the SDK at a different gateway, such as a staging or local test server, without editing code. The goal is to choose the gateway base URL, and the filter gateway's base URL, at run time through system properties. When nothing is set, the current defaults should still apply.

Today each handler builds its request URL by concatenating a literal base address with a literal path. GatewayURLPaths already defines GATEWAY_URL and VWALLGATEWAY along with path constants such as ACCEPT_SITE_PATH and CHECK_URL_PATH, yet the handlers bypass all of them. The literal base they use is not even the one held in GATEWAY_URL, so the address lives in many places and they already disagree. I'll give GatewayURLPaths two lookups. Each reads a system property by name and falls back to the existing constant. The handlers then join that result with the matching path constant.

I read the property on every call instead of caching it in a static field. That way a test or host app can set it after the class loads and still have it apply. Every handler, including the new ones, has to switch over, and probably any caller of VWALLGATEWAY too, which still needs a look. Tests should pin three things: the default when the property is unset, an override when it is set, and that a change made after a handler has run takes effect on the next call.